When a user picks a different set-top box on another screen and then returns to the DVR screen, the Scheduled tab keeps listing the old box's schedule instead of fetching the newly picked box's. It should refetch and show the schedule for the current box.

In DVRScheduledFragment, when the saved box id differs from setTopBoxId, the code marks the schedule dirty only inside the branch where dvrCache is null and has to be obtained from FiosTVApplication.getDvrCache(). When the fragment comes back with its cache reference still held, a box switch just updates setTopBoxId and calls setGUI. The cache is never flagged dirty, so the old schedule is reused and getDvrSchedule is probably never sent for the new box. The fix is to keep the null check only for fetching the cache and to call setScheduleDirty(true) on every box change. The comment should then say that any different box forces a refetch. The same-box path stays as it is, so returning to the screen without switching boxes does not cause an extra fetch.

The test in DVRFragmentTest sets up a second box and opens the DVR screen. It waits until the schedule list adapter holds its two entries, which makes sure the cache is already populated. It then picks the bedroom box over the screen. The test checks that the box receives a getDvrSchedule request, and it prints the logged requests if that request is missing.